The text recognizer class registers its success and failure callbacks on the HMS ML Kit analysis task through unclear short names: f_2 and e_2 from a v5 package, attached with single-letter methods c and b. These names can't be read and tie the code to an unstable surface. The recognizer should use the SDK's documented task listener API, so the code is readable and builds against the published library. OCR results and errors should reach callers exactly as they do now.

Right now TextRecognizer2 builds a local text analyzer, decodes the rotated bitmap from picPath into an MLFrame, and calls asyncAnalyseFrame. It hangs two anonymous classes off the returned task with .c(new f_2(){...}) and .b(new e_2(){...}). Nothing in those names says which callback is which. Only the bodies show it: onSuccess casts to MLText and calls handleResult, and onFailure builds an error map. That opacity is the whole problem. The fix is to import OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks and chain addOnSuccessListener and addOnFailureListener, then drop the v5 imports.

I keep the raw OnSuccessListener and the (MLText) cast in onSuccess(Object). That way the handleResult body and the failure map stay exactly as they are, and only the wiring changes. Making the listener generic would be cleaner, but it would touch more code than this needs. The same swap is needed in Translator. The recorder's i6/j6 calls also need to move to the RecordManager API, and other v5 users probably still need a look. A test should check two things: a successful frame still produces the text and list the caller expects, and a failing analysis still reaches the failure map.